After a pinch-zoom, dragging with the fingers still down jumps the view. If both fingers stay down when scaling ends, or one finger is lifted and the other keeps moving, the first drag covers the whole distance moved during the pinch. Dragging should continue smoothly from where the fingers currently are.

On ACTION_MOVE the detector computes dx and dy against lastTouchX and lastTouchY. It updates those only when isDragging is true and isScaling() is false. So while a pinch runs, the reference point stays where it was before scaling began. When scaling stops with both fingers still down, the first onDrag reports the whole pinch movement at once. There is a second case with ACTION_POINTER_UP: the remaining finger may not be the one the last position came from, so the next move gets measured against the wrong finger.

My fix keeps refreshing the last position on every dragging move, even while scaling, and only skips calling onDrag during a scale. On ACTION_POINTER_UP I take the first pointer that is still down as the reference. That is index 1 if pointer 0 lifted, otherwise index 0, and its position becomes the last position. Tests should lift either finger after a pinch and expect a drag of exactly 5 and 3 from the remaining finger. They should also check that a pinch ending with both fingers down produces only per-step drags of 20.